Several test classes each keep their own private copy of the same small helper: run a model call, hand it a Retrofit callback, wait until the answer arrives and return it. This notifications and adverts test has an untyped version that returns Object and needs casts. The copies have drifted: different names, one untyped, and one that stores the error instead of throwing it. I want one shared typed way for every test class to wait on a model's answer. Each test should then say what type it expects, and a fix to the waiting logic should only have to be made once.

In this test class, `call` takes a raw `Consumer<Callback>`, passes it an anonymous `Callback<Object>` that puts the success value into a one-element array and rethrows any `RetrofitError`, then waits with `waitFor` until the slot is non-null. It returns Object, so the setup code casts to `JsonObject` where it needs the topic or tweet id. It ignores the answer for the upvote, comment, reply and tweet-comment calls. It carries `@SuppressWarnings({"rawtypes", "unchecked"})` because of the raw type.

The trouble is that the same helper is written separately in other test classes. It is `call` in GroupsAndTopicsTest, `await` in FeedsAndPeopleTest and `answer` in MomentsAndPhotosTest. Those versions are generic, but they do not agree on failures: MomentsAndPhotosTest stores the `RetrofitError` in the answer slot and returns it cast to T, while the others throw it. FeedsAndPeopleTest also has a `signInAs` that clears the user before calling `signIn`. I move the helper into `AppTestBase` as a generic static `answer(Consumer<Callback<T>>)` and delete the private copies. Keeping each copy and only adding generics to this one would leave the drift in place. I still need to decide, and check in `AppTestBase`, which failure behaviour the shared helper keeps. Throwing seems the better default, since a silently returned error that is cast to T would fail later and in a confusing place.

Here, each call site becomes `AppTestBase.<X>answer(cb -> ...)` with an explicit type witness. Without it, T cannot be inferred from an implicitly typed lambda whose result is unused, and `cb` would not match the model method's callback type. So I have to find the callback type for each call. `TopicModel.create`, `TweetModel.storeTweet` and `ShowModel.upvote` take `Callback<JsonObject>`. `ShowModel.createComment` takes `CommentEntity.CommentObject`, `ReplyModel.create` takes `ReplyEntity.ReplyObj`, and `TweetModel.postTweetComments` takes `TweetCommentEntity.TweetComment`. This is why the three entity imports come in. GroupsAndTopicsTest already uses a cast on the lambda for the reply instead of a witness, and either form works. With typed results, the `(JsonObject)` casts go away. The unused `Constant` import, `Consumer`, and the three Retrofit imports also go away, because nothing in this file uses them once the helper is gone.

One edge case stays as it was: the wait is on a non-null answer. A success whose body is null would never satisfy the wait and would only end when `waitFor` gives up. That is probably fine for these backend calls, which all return a body, but the shared helper should not quietly change this. A failure thrown from inside the callback reaches the test only if the callback runs on the test's thread. I should confirm how the model calls are dispatched under Robolectric, as the old helper depended on that too.

Beyond this file, GroupsAndTopicsTest, FeedsAndPeopleTest and MomentsAndPhotosTest switch to the shared helper. FeedsAndPeopleTest calls `signIn` directly, which assumes `signIn` copes with an already signed-in user; I should check that before dropping `signInAs`. Any other test class with its own copy should be converted the same way.

No new test is needed. The existing setup here is the check: the topic and tweet are created, their ids are read from the `data` object, and the second user's upvote, comment, reply and tweet comment all complete before the notification assertions run. If any witness type is wrong, the code will not compile, and if the shared helper waits or fails differently from the old one, these tests should show it.